The generated evvetra API interfaces, including the comment-like one, annotate their calls and wrap their results with unclear short names such as `b_2`, `o_2`, `s_2` and `w_2`, imported from `nv` and `rv`. Nobody can tell what HTTP method, parameter kind or result wrapper each one means. These interfaces should read as plain Retrofit declarations so people can understand and maintain them.

Right now `V1ApiPostPostIdCommentCommentIdLikeApi` declares two suspend calls on one path keyed by `postId` and `commentId`. The unlike call uses `b_2` and returns `w_2<Unit>?`. The like call uses `o_2` and returns `w_2<LikeResponse>?`. Both ids are tagged with `s_2`. Going by the route, the method names and the KDoc, these map to Retrofit's DELETE, POST, Path and Response. I'm swapping the imports for `retrofit2.Response`, `retrofit2.http.DELETE`, `POST` and `Path`. The paths, parameter names, `Long` id types, the nullable return and the `@KotlinxSerializationApi` marker all stay as they are.

I could add typealiases and leave the short names in place. That would keep the confusing names at every call site, so I'm renaming outright. The same mapping has to apply to the sibling interfaces: post like, post view, comment delete, Rac reports, where `t_2` becomes `Query`, and post comment, where `a_2` becomes `Body`. It also applies to other packages such as profile and datecheckin, where `f_2` and `p_2` probably mean GET and PUT. I still need to check that nothing else in the project imports from `nv` or `rv`. A test should confirm that Retrofit builds both like methods and sends DELETE and POST to the expanded path with both ids filled in.